Tapping a subscription category can open the wrong category. This happens when the list is reloading and the category array is replaced before the tap is handled. A tap should always open the category that the tapped row actually shows, whatever loads afterwards.

Right now the click listener in MySubscriptionMessageCategoriesList does intent.putExtra("lb", sj[arg2]). That works only while sj still matches the rows on screen, because the lookup reads sj at click time. getData replaces sj. If it has done so but the adapter has not been rebuilt yet, position arg2 points into the new array. The result is a wrong category, or an out-of-bounds index if the new array is shorter.

I'll store the raw sj[i] in each row's map under "lb" next to the display string "dy". The click then reads it back through arg0.getItemAtPosition(arg2). I can't parse it back out of "dy", because that value carries indentation and a ">" suffix. The same stale-index pattern exists in MyVidao, the economic calendar, and MQuotation's click handler and its colouring in getView, so I'm fixing those the same way. A test should load one set of categories, let a second getData land without running the main looper, then tap. It should check that the intent's "lb" is the category that was displayed.